The view-binding classes in the coreui module refer to their layout and view ids through imports like nl.elridex.coreui.R$id and nl.elridex.coreui.R$layout, written as if these were top-level classes. In Java source the resource ids are nested classes of R and are reached as R.layout and R.id, so these references are at best unclear and probably do not compile. Every binding should reach its layout and child ids through the module's R class, so that the module builds and the bindings inflate and bind exactly as before.

Each binding's static inflate inflates its layout unattached, adds it to the parent only when attachToParent is true, and then hands off to bind. In this class, bind looks up the container ConstraintLayout, the ComposeView image and the TextView in order. It stores each id in the local id before the lookup and breaks out of the missingId block on the first null, so the failing id is known. All of that is sound. The trouble is only the two imports, R$id and R$layout. Java source names nested classes with a dot, and as far as I can tell nothing declares top-level classes by those names, so the references do not resolve as written.

The fix is to import nl.elridex.coreui.R once and write R.layout.epoxy_component_empty_list_item and R.id.component_empty_list_item_container, _image and _text. I could import the nested classes as nl.elridex.coreui.R.id and R.layout and keep the short names. But "id" would then sit right beside the local variable id, and qualifying through R reads more clearly. Control flow, the unattached-then-addView inflation and the lookup order all stay as they are. Only the symbol each constant is reached through changes.

The R$layout import appears in the other bindings in the module: button, description list term, barrier and description, radio option, editable wrapper, feedback list item and toolbar overlay, and only feedback list item and toolbar overlay also import R$id. They all get the same treatment. Any remaining files probably need a look for leftover R$ references. A test should inflate this binding and check that all three fields are non-null. A second case should remove one child and check that the failure names that child's id, which proves the R.id values point at the right views.